The date-picker callback class in the order fragments is named with a misspelling ("Lisenter" rather than "Listener"). That makes the code harder to search and read, and it looks careless. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

Right now OrderFragmentType1 declares a private inner class, DatePickerLisenter, which implements Custom_Date_Selector.OnDateSetListener. An instance of it is passed to the Custom_Date_Selector constructor along with birthYear1, birthMonth1 and birthDay1, so the picker opens on today's date. The only problem is the spelling. Anyone grepping for "DatePickerListener" misses this class, and the typo probably spread because the fragments were written by copying each other. OrderFragment2Type1 carries the identical misspelled class. I'm renaming the declaration and the one constructor call in each fragment to DatePickerListener.

This is a pure rename. The onDateSet body and the interface stay untouched, so behaviour does not change. The class is private, so no code outside each fragment can reference it. Still, other fragments probably share the same copied code, so I'll search the project for "Lisenter" and fix every occurrence. A successful compile is the real check here. If I want a test, it only needs to confirm that picking a date still updates the order fields as it did before.